A few robustness problems in BaseActivity need fixing. On devices older than Android 10, setting justificationMode on the snackbar text can crash. When the async operation fails, the loading indicator stays on screen behind the error message. The temporary PDF file stream is left open if writing throws. Failures should clean up properly, and the snackbar should work on older devices.

Three small issues sit in this activity. The custom snackbar text view sets justificationMode to JUSTIFICATION_MODE_INTER_WORD unconditionally, but that API only exists from Android O (API 26). If minSdk is lower, older devices will probably fail at runtime. I'll guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.Q. Older devices then just get unjustified text, which is fine because maxLines, gravity and line spacing still apply. In the addOnFailureListener branch, the error message is shown, but the loader is never dismissed. The comment says onComplete isn't called there, so whatever normally hides the loader never runs. The branch needs its own dismissLoader() before showMessage.

In the PDF download, the FileOutputStream is opened, written and closed by hand. If write or responseBody.bytes() throws, close is skipped and the stream leaks. Kotlin's use block closes it either way, which is simpler than a try/finally. For testing, I'd check that a simulated failure hides the loader and shows error_unknow, and that the snackbar builds on a pre-Q API level.